Constructor and method parameters across the service-keeper classes carry a nullability annotation with an unclear name, l0_2 (and n0_2 for return values). Tools and readers cannot tell what it means. These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers can read the contracts.

Right now ObservableRoute imports f.l0_2 and puts it on the String passed to its constructor, which goes to BaseUniqueId. Its sibling classes do the same with f.l0_2 and f.n0_2. BaseUniqueId keeps value as a non-null field, and findIpcService documents that it returns null when there is no match, so l0_2 probably means non-null and n0_2 nullable. The names hide that, and static analysis probably ignores them. I map l0_2 to androidx.annotation.NonNull and n0_2 to Nullable. Behaviour does not change: the constructor still just calls super(serviceUniqueId).

This has to happen in every file at once: LockService, ParcelObservable, BaseUniqueId, the keeper classes, IpcServiceRegistry and SignatureInterceptor. Otherwise overrides and their interfaces disagree. Any leftover import of the f package still needs a search, and the build needs androidx.annotation as a dependency. No runtime test applies. Compiling, plus lint nullness checks on the callers, confirms the change.